The category pager adapter and its neighbouring adapters call Kotlin runtime and Picasso helpers through opaque short names such as t_2.b, s_2.b, q_2.r0, a_2.i and h_2.T. A reader cannot tell that these mean "empty map", "empty list", "copy to list", "null check" or "substring contains" without opening each helper. The request is to have these classes refer to the real library APIs by their readable names, with behaviour unchanged. That makes the paging and category-matching logic reviewable and maintainable.

In CategoryPagerAdapter the constructor sets categories to t_2.b. createFragment turns the key set into a list with q_2.r0 and bounds the position against a.b.q(list). It falls back to s_2.b when a category has no list, null-checks the lowercased name through a_2.i, and branches on h_2.T(lowerCase, "eventos"). The same kinds of helpers recur in ItemAdapter, NameOnlyAdapter and PosterAdapter. In those, s_2.b and a_2.j/a_2.g appear, l_2 is the callback type in NameOnlyAdapter and PosterAdapter, and the D_2/J_2 image calls show up in ItemAdapter and PosterAdapter. The two view holders use a_2.i. Each of these is a thin alias for a standard call.

Adding local wrappers with friendlier names would only add another layer. I would rather point straight at the standard APIs. These are MapsKt.emptyMap, CollectionsKt.toList, getLastIndex and emptyList, Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, StringsKt.contains with ignoreCase set to false, Function1, and Picasso.get().load(...).placeholder(...).into(...). The semantics must line up exactly. The bound is "position <= lastIndex", so for an empty map no category is found and the key "" is used. The "eventos" match stays case-sensitive against the Locale.ROOT-lowercased name. Comments that mention s_2.b need to say emptyList() instead. The NameOnlyAdapter doc should talk about the callback generally, because its constructor now takes a Function1 rather than a ChannelItemOpener.

Other callers probably pass in ChannelItemOpener or ClickRouter as the callback, so I need to check that these implement Function1. A test should check three things. A name containing "Eventos" in any case yields an EventsFragment. An out-of-range position with an empty category map still creates a page. Fragment order follows the map's key iteration order.